The Evolp pretty printer mishandles two cases. A negated literal written on its own, with a rule nested as an argument (such as not assert(a <- b, not c)), should print correctly. A headless constraint rule should encode cleanly instead of breaking the encoded-name buffer. Constraints in evolving programs depend on this.

In EvolpPrettyPrinter, trackPosition is switched on only when the unit being written is an LpRule, LpCompoundTerm or LpAtom. The comment explains why: tracking is allowed only for units that close their own argument lists. An LpLiteral also closes the argument list of its atom, so leaving it out seems arbitrary. Position tracking is probably what makes a nested rule inside assert(...) print with the right separators. I will add LpLiteral to that condition rather than wrap literals in atoms before writing them. The closing assertion that every frame is popped still guards against stray functions or predicates.

For constraints, a rule with a null head has to encode as well. I still need to check how the encoding path deals with a missing head. In the tests I will pin the exact strings "not assert(a <- b, not c)" and "A_NqD".